On the personal screen, a failed avatar upload or profile request gives the user no feedback at all, because the error is silently ignored. Users should see a short "网络异常" toast when the network fails. Also, if the user leaves the screen before a reply arrives, handling that late reply must not touch a fragment that is no longer attached, which can crash the app.

In PersonalFragment, the subscribers for the image upload and for the member picture update have empty onError bodies, so a network failure does nothing visible. The upload's onNext already shows a Toast with getContext() when the upload is refused, and the update and profile-fetch onNext handlers work on the screen and the cached user without checking anything. Since these requests complete asynchronously, the fragment may have been detached by then, and getContext() would probably be null. That makes a Toast or view update unsafe.

I keep each subscriber's structure and guard it with isAdded(), rather than tracking and unsubscribing Subscriptions the way some activities in this change do. The fragment has several chained requests, and an isAdded() check at the point of use is the smallest fix. In both onError handlers I show "网络异常" only when the fragment is attached, matching the toast text used in the other screens. The refusal branch of the upload becomes "else if (isAdded())". The update and profile onNext handlers return early when the fragment is detached. For the update, skipping the refresh is acceptable, because the next resume probably fetches the profile again. A test should check that a late reply or error after detaching causes no crash and no toast, and that an error while attached shows the toast.